On the waiting-confirmation screen, picking the custom cancellation reason opens yet another screen. It does this through the assigning-driver graph's navigation action. The user should instead be taken back out of the current flow by two levels, closing the screen if it is a dialog. That way they land where the custom reason can be handled, without an extra screen piling onto the stack.

Right now `goToWaitingConfirmationCustomCancellationReason` calls `navigate` with `nav_graph_assigning_driver_action_custom_cancellation_reason`. So the waiting-confirmation path borrows an action from the assigning-driver graph. That probably leaves the back stack wrong, or fails when that action is not reachable from the current destination. The other overrides nearby, such as `goToDriverDetailsCustomCancellationReason` and `goToAssigningDriverCancellationReasons`, each use their own graph action. This case really wants to unwind rather than go forward. I'll have the method post a coordinator task, `app.booking.coordinator.BackOrDismissTask(this, 2)`, that steps back twice or dismisses, instead of adding yet another nav action.

That task type has to exist in the coordinator, along with whatever `post` hands it to. I still need to check how it behaves with fewer than two back-stack entries, and when the fragment is shown as a dialog rather than a full destination. Once nothing calls the old assigning-driver custom-reason action, it may be left unused in the graph. A test should pin down that this call unwinds two levels and ends on the expected screen, and that it does not navigate to the custom-reason destination.